The media session setup in TypedHolder uses bare numbers for Android API levels and for the PendingIntent mutability flag, and one of them needs a comment to explain it. This is hard to read and easy to get wrong. The SDK checks and the flag should read by name, with the behaviour left exactly as it is.

Right now the media-button PendingIntent is built with the flag 33554432 when SDK_INT is at least 31, and with 0 otherwise. A comment notes that this number is FLAG_MUTABLE. The holder selection also compares sdk against the literals 29 and 28 to choose MediaSessionHolder29 or MediaSessionHolder28. These magic numbers hide intent. I swap them for the named framework constants, which keep the same values: Build.VERSION_CODES.S is 31, Q is 29, P is 28, and PendingIntent.FLAG_MUTABLE is 33554432. Once the names are in place, the comment about the flag can go. Every condition, and the PendingIntent branch's fallback of 0, keeps its result.

The sdk >= 37 branch stays as a literal because I can't be sure a matching named constant exists in the SDK we compile against, and using one we don't have would break the build. The compile SDK has to be at least 31 for S and FLAG_MUTABLE to resolve, which is probably already true, but I should confirm it. Other files probably have the same kind of literals and may need the same treatment. Runtime behaviour doesn't change, so the build compiling is the main check. Any test that asserts which holder is picked at API 28 and 29 should keep passing.